A test in CommTest parses a Status menu into the MenuUrlCache singleton, checks the device info URL, and leaves the parsed state behind. Other tests that run later can then see stale menu data. Each test should leave the cache clean so that results do not depend on test order.

The test takes the localized name from the first resource id of the "deviceinfo" InfoType. It builds a menu JSON whose "Status" entry has a "-" separator and a submenu pointing to "/dev.asp", feeds it to MenuUrlCache.getInstance().parseMenuItem, and asserts that getDeviceInfoUrl returns "/dev.asp". MenuUrlCache is a process-wide singleton, and nothing clears it afterwards. Any later test in the same JVM that uses the cache probably inherits "/dev.asp" and passes or fails depending on run order.

I will read the URL into a local first, call reset() on the cache, and only then run the assertion. Putting reset after the assert would skip cleanup whenever the assert fails, and a failed assert is exactly when leaking state into other tests does the most harm. A tearDown method or try/finally would also work. For this single test, though, capturing the value before resetting is the smallest change. The assertion itself, and what it checks, stay the same.